Two problems on the temple pages need fixing and then pinning down with tests.

First, the audio player on a description page misbehaves. A track tapped just before leaving the page can start playing while the page is away. After the player's view is rebuilt, as when returning through a back stack, the next tap can fail to get a working player. A failed load leaves the spinner up with no way to retry.

Second, temple and alwar rows stored in a second language show up in the app-language lists and visit counts, and saving in one language overwrites the other language's data.

I'll start with the player. In MediaPlayerFrag, onPrepared calls Play() as soon as preparation finishes, whether or not the fragment is resumed. So if I tap play and leave while the track buffers, it starts behind a paused screen. The fix is to start only when isResumed(), and to add an onResume that calls Play() when ALREADY_PREPARED is set and the spinner is still visible. When the view is torn down, the release path clears mPlayer but leaves ALREADY_PREPARED set. A later tap then thinks there is a prepared player that is gone, so the flag must be reset there too. The IOException branch only prints the stack trace. It should release and null the player, hide the spinner, show the button again and raise the network_problem toast.

The test for this needs an ActivityController so it can pause and resume the page. Today open() builds the intent inline. I'll pull the intent out into its own description(refId, code) helper so Robolectric.buildActivity can reuse it. The test taps play and pauses the page. It then idles two seconds and checks that FLAG_KEEP_SCREEN_ON is not set, which is a fair sign that playback has not begun. After resuming, the button should show pause_icon. To rebuild the player's view I'll detach and attach the player fragment in the content fragment's child manager. After that, a tap should show audio_progress, and after idling the button should be visible again. Clicking the photo, the page's second child, should leave the child manager with no fragments. Finally, the test registers an IOException for the same data source and opens a fresh page. A tap should leave the button visible and show the network_problem toast.

Now the database. Several list queries in DBOperation put tlist.lang=? inside the LEFT JOIN's ON clause. In a left join that only limits which visits match. It does not limit which tlist rows come back, so rows in another language leak into the list. Moving the language test into the WHERE clause fixes that. getCityVisitedListCount has no language argument at all, so it needs one and the query has to filter on it. InsertArticleListItem updates by refId alone, and the templedesc update keys on refid and menuCode. Either one overwrites the other language's row. Both need lang in the where clause. Probably the alwar description update and the two ...DataTime updates share the same flaw and need the same change. getVisitedItemList and getAlwarItemList also need a look for the same ON-clause placement.

Callers of getCityVisitedListCount have to pass the app language. I still need to find them.

For that test I'll insert an English tlist row for temple 1 directly through db.database and mark the temple visited. Then the tm calls should return the counts the Tamil fixtures alone give: 11 for the NADU list, 13 visited, one visit for location 1, and 11 alwar rows. A tm InsertArticleListItem for refId 1 must leave the English name "Kovil 1" intact. For the descriptions, the test saves English, saves Tamil twice, then runs the time-only updates in Tamil. Both getTempleDataByRefId and getAlwarDataByRefId must still return "English" for en. Saving twice covers the update path as well as the insert.

To build description rows in other languages, I'll split cache into a static description(refId, code, lang, data, dtime) builder. cache then just opens the DB, inserts a "tm" row and closes it, as it does now. One thing to watch: the new builder and the intent helper share the name description but take different parameters, so overloading keeps them apart.